The application context is read under several different names across the code: `ComposeUpdater.APP_CONTEXT` here, and elsewhere `ComposeUpdater.context`, `ComposeUpdater.applicationContext` and `YearReportUi.appContext`. It is hard to tell which of these startup actually sets. Every caller, including the service kinds built here, should read one shared application-context field, so that a context set once at startup reaches all of them.

Kinds 7 and 9 to 12 in `ServiceSupplier.invoke` read `ComposeUpdater.APP_CONTEXT`. Kind 7 opens the "AppTerminatedTracker" through `CursorUtil.openTracker`. Kinds 9 to 11 return the context itself. Kind 12 wraps it in a `UsageRepository`. Each branch null-checks the context and otherwise ends in a `throw null`. Other places read the same context through other names. If these names are separate fields, one can be set while another stays null, and the null branches then fire even though a context exists. I want a single field, `ComposeUpdater.appContext`. Here that means switching the five reads to it and updating the comment above kind 7 that names the field.

I am keeping each branch's shape as it is: the null check, the trailing `throw null`, and what each kind returns. This keeps the work a rename and leaves the contract that these kinds need the context set first. The same switch is needed in the premium activities' `onStop`, in `DefaultLocalFactory` and in `StartOfDay.getStartOfDay`. After that, the old declarations probably need removing, or a grep, so no reader is left on a name that is never assigned. A test should set `ComposeUpdater.appContext` once and check that kinds 9 to 11 return that same context and kind 12 builds a repository. With the field null, those kinds should still throw.